The consent model keeps the document-upload and questionnaire consent strings private, so UI code has no way to read them and show them on those screens. Please expose both values to callers. The constructor parameters also carry a leading-underscore naming that the other parameters, such as termsUrl, do not use. Make the naming consistent without changing how the existing consent texts are produced.

Right now Consent takes _about, _auth, _reauth, _docUpload, _questionnaire, _passwordReset and _userRecovery as private vals. Only some of them surface: aboutText is built once at construction from _about's three paragraphs, and reauthText and passwordResetText run replaceVariables on every access. Nothing reads _docUpload or _questionnaire from outside, so those screens cannot get their copy. I drop the underscore prefix from all seven so they match termsUrl and the rest. I make docUpload and questionnaire plain public vals and leave the others private. I expose them as the raw strings, not as new computed properties in the style of reauthText. That keeps the change small, and the new names are what callers use. Whether those strings contain placeholders that still need replaceVariables is something I need to check.

Because this is a data class, the parameter names are part of its surface. Named arguments to the internal constructor or to copy must switch to the new names, and toString output changes its field labels. I need to search the module for any such uses. The bodies of aboutText, reauthText and passwordResetText only change their references, so their behaviour stays the same. A null about still yields three null paragraphs. A test should pin down that docUpload and questionnaire return exactly what was passed in, and that the three derived texts still match their previous results.